SettingFragment still imports BaseFragment from the old `common` package and sets its top bar title through the cryptic `t` call. The fragment needs to match the other screens, which now use the `core` base classes and the readable QMUI top bar API, so the code builds consistently and stays maintainable.

Right now SettingFragment extends a BaseFragment imported from `com.exam.self.xfive.common`, and in initView it titles the QMUITopBarLayout with `topBar.t("我的")`. The other screens are moving to readable names. PrivacyActivity already extends the `core` BaseActivity, and titles are set with `setTitle` throughout. If this fragment stays on the `common` base and the opaque method name, it will probably fail to compile once the rest of the project settles, or it will drift from the shared base. So I'm switching the import to `com.exam.self.xfive.core.BaseFragment` and calling `topBar.setTitle("我的")`. The title text stays exactly the same.

I'm leaving the rest of initView untouched, including the AdConfigManager.isNoticeOpen() check that sets the icon. I still need to confirm that the `core` BaseFragment declares the same `initView` hook the fragment overrides, and that nothing else depends on the old `common` class. A test should check that the settings screen shows the title "我的".